On the walk intro screen, the embedded map is not told about the activity's pause, resume and destroy events. It can keep running in the background or leak after the screen closes. Tapping reload redraws the map but does not bring back the walk route. Both should behave properly.

WalkIntroActivity hosts mMapView but only partly forwards the activity lifecycle to it. onPause just calls super, there is no onResume override at all, and onDestroy cancels a notification without telling the map view to tear down. A MapView that is not paused keeps rendering and holding resources while the screen is hidden. One that is never destroyed probably leaks the activity. The fix is to follow the standard MapView contract: call mMapView.onPause() before super.onPause(), add an onResume that calls super first and then mMapView.onResume(), and call mMapView.onDestroy() in onDestroy. While there, I null out myCustomPlayer and play so the destroyed activity stops holding them. I still need to check that the player is stopped elsewhere before it is nulled.

The reloadMap click currently only calls addMap(). The route data fetched by getOnlineRoot() is probably tied to the map instance, so after a reload the route is missing. Calling getOnlineRoot() right after addMap() fetches it again. A test should rotate or background the screen and check the map pauses and resumes, and should check that reload shows the route again.